The local-fresh order list keeps showing stale orders after an order changes elsewhere, for example after a refund or status change in the general order screens. It reloads only on mall-specific update notices. It should also refresh its orders and cart count whenever the general order-update notice is broadcast.

Right now LocalFreshOrderFragment registers its receiver for delete_shopcart_order, login, mall_update_order and logout. On "com.nyl.mall_update_order" it calls httpRequestGetOrder(false) and noHttpRequestGetShopCartNum(). The general "com.nyl.update_order" notice never reaches it, so the list stays stale until the user pulls to refresh. The fix is to register "com.nyl.update_order" as well and handle it in the same branch as the mall update. Adding only the filter action would not be enough, because the receiver compares action strings, so the condition has to accept both. Keeping one branch also means both notices reload the orders and the cart count identically. Action is non-null here because the filter lets through only listed actions.

MallOrderFragment has the same receiver shape and gets the same treatment so both fragments stay consistent. I am not certain who sends "com.nyl.update_order" yet, so that still needs a look. A test should broadcast that action and check that the order list is requested again.